The platform price-options fragment no longer compiles. It still imports an old hotfix dispatch package and a shared resource holder that the rest of the loss module has stopped using. Sibling fragments reference differently-named resource holders, so the package name is not even consistent across the module. The fragment should use the same hotfix framework and the module's own generated resources as its siblings, with no change in behaviour. Separately, opening the fragment should switch on the shield-price display in its list adapter, matching the popup, which already shows shield prices.

Each overridden method in NormalPlateformFragment starts with a hotfix redirect check: configurePopWindow, getPopupOptions and onCreateView. Each call passes its arguments, the receiver, the static incrementalChange field, a static flag, a method id (1180, 1178, 1179) and the parameter and return types. If the result reports isSupported, the method returns the redirected result. Otherwise it runs its own body. That body pulls the priceName string array through AppResource from com.base.res. The redirect types come from com.hotfix.patch: IncrementalChange, DispatchResult and PatchDispatcher.

The module is moving to Robust, so those imports no longer resolve. Its sibling fragments, NormalInfoFragment, BaseLossInfoFragment and CarChoiceFragment, are switching in the same pass to PatchProxy.proxy, PatchProxyResult and ChangeQuickRedirect from com.meituan.robust. They also switch to com.garnonia.loss.R for resources. The old resource holder was not one class anyway: the siblings imported AppResource from com.base.res, com.loss.res and com.app.res. Using the generated R class removes that mismatch.

The call shape stays the same. PatchProxy.proxy takes the same argument list, and the result exposes isSupported and result. So the job is to swap the types and the entry point while keeping the method ids, argument arrays, class arrays and return types unchanged. A redirect written against an id must still match the same method. I am keeping the static field name incrementalChange, even though BaseLossInfoFragment uses changeQuickRedirect and CarChoiceFragment uses $change. Renaming it would widen the change. Whether the Robust build tooling looks the field up by a fixed name still needs a look; if it does, the name would matter more than the type. R.array.priceName should resolve to the same array AppResource.array.priceName pointed at, and I need to confirm that array exists in this module's resources.

The only behavioural change is in onCreateView. When the adapter is non-null, it currently calls setShowPrice(true). configurePopWindow calls showShieldPrice on the popup, so this screen is about shield prices. The adapter probably exposes setShowShieldPrice, and setShowPrice is probably a stale or different flag. I will check the adapter class, since it is not in this file. The adapter null guard stays: if the base onCreateView has not built an adapter, the flag is simply not set.

A test should first check that the fragment compiles against the Robust classes and R. With incrementalChange null, presumably no redirect is supported. In that case getPopupOptions should return the priceName array, and onCreateView should return the base view with the shield-price flag set on the adapter. When a redirect is installed and reports it supports ids 1178, 1179 or 1180, the fragment's own bodies should be skipped and the redirected results returned.